In GeneralFragment, the code that shows the two-digit max contacts count stores the tens digit in a variable called `ones` and the units digit in one called `lows`. Reading it, you would expect the digits to be swapped. It needs clear names so the display logic can be trusted and maintained.

Right now `ones` holds `data.ucMaxContacts % 100 / 10`, which is the tens digit, and `lows` holds `% 10`, the units digit. The display itself is correct. `m_imageNums[0]` gets the tens drawable only when that digit is non-zero, so single-digit counts show as "6" and not "06", and `m_imageNums[1]` always gets the units drawable. The trouble is that `ones` names the tens digit, so anyone checking the blank-leading-zero rule has to work the arithmetic out again. I will rename the variables to `tens` and `ones` and leave the arithmetic, the zero check and the slot indices exactly as they are, so behaviour does not change.

A test should pin down that a value of 6 leaves slot 0 untouched and puts digit 6 in slot 1, and that a value of 12 shows 1 then 2. Values of 100 or more wrap modulo 100, which stays the same. The same cleanup is going into handler classes elsewhere, where `mActivity` actually holds a fragment or client.